ChatBanDialog does not build against the libraries the app depends on. It extends a dialog class from the appcompat package that has an unclear name, a_2, and sets its content through an equally unclear method, i. Its spinner comes from an in-house CircularProgressView package. The dialog should extend the standard appcompat AlertDialog and use the rahatarmanahmed CircularProgressView library, matching the other dialogs being moved over. The complaint flow must behave as before: the spinner runs while the request is pending, and the server's reply appears when it arrives.

Today ChatBanDialog extends a_2 and passes its inflated layout to i(view), which probably acts as setView. It casts R.id.progress_view to com.lorlemex.ui.controls.cpv.CircularProgressView. When the complaint is sent, it shows the spinner and calls startProgress(). When the reply is posted back on resultView, it calls setResult(true). None of these names line up with the public AlertDialog or with the library spinner, so the class does not build against the real dependencies. The same pattern appears in the sibling dialogs, such as BlacklistDialog, StickersDialog and ConversationMessageDialog, and they get the same treatment.

I'll extend AlertDialog and call setView. I'll switch the import to com.github.rahatarmanahmed.cpv.CircularProgressView and map startProgress to startAnimation. The library spinner has no setResult, so stopAnimation is the nearest call. If setResult(true) used to draw a success state, that visual is lost. The outcome is still shown in resultView's text, and the close button reappears. I'd rather accept that than keep a local wrapper around the library view.

Beyond this file, the dialog_chat_ban layout probably still names the old view class in XML. It needs checking, or the cast will fail at runtime with a ClassCastException. The library dependency also has to be present in the build. A test should show three things: the dialog inflates and the cast succeeds, the spinner is visible and animating after send, and the spinner stops once the reply arrives with buttonClose visible again.